Today, when a user agrees to the privacy policy on the QQ/WeChat login screen, the third-party SDKs (Umeng and the others) are not set up then. They only come up once some later activity is created. The SDKs should be ready the moment consent is given in that run, even when no new screen opens.

Right now `MyApplication.onCreate` runs `initThirdPartyConfig` only if consent was already stored at process start. A consent given later is picked up by the `onActivityCreated` lifecycle hook, guarded by a `thirdPartyInited` flag. `QQandWxLogin.goOn` just stores the consent. On first open that is fine, because `MainActivity` starts next. On a later sign-in, though, goOn returns to the screen that opened it, so probably no new activity is created and the SDKs stay down. Tying setup to whichever activity happens to come next is fragile anyway.

I'll do the setup where consent is given. In `goOn`, only when the stored consent is still false, I store it and call `initThirdPartyConfig` on the application. The call site then has to be able to reach that method, so it can no longer be private.

The false-to-true transition already guards against double initialisation. If consent was stored at start, `onCreate` has done the setup and `goOn` skips it. So I can drop the flag and the lifecycle-hook check, and I'll update the comment in `onCreate`.

The test should click the visitor button and assert that `UMConfigure.isInit()` is true right away, without building `MainActivity`.